The home-screen widget builds each printer's ink summary by calling ConfigRecord accessors with unrelated names like getPriority, getRowCount and getEnabled. Readers cannot tell which value is the black, cyan, magenta or yellow level. The widget should read in printer terms so its output stays easy to verify.

PocketWidget loops over the ConfigRecord entries and writes one line per printer. The display name is getSummary when that is non-empty, otherwise getTitle. Next comes "K" with level(getPriority()). When getEnabled() is true, it adds C, M and Y from getRowCount, getColCount and getPageCount. The output is fine. The trouble is the names: a mapping like rowCount meaning cyan exists only in people's heads. ConfigRecord's accessors are being renamed after the Printer columns that PrinterAdapter maps the fields to, which gives getCustomName, getModel, getBlackLevel, getCyanLevel, getMagentaLevel, getYellowLevel and isColor. The old names go away, so every caller has to move to the new ones. CloudActivity and PrinterAdapter are being updated too, and the unseen callers probably need a look as well.

This is a rename only. The backing fields stay the same, and so does the string the widget builds. Edge cases are unchanged: a null or empty custom name still falls back to the model, and a non-colour printer still shows only K. A test should feed a colour record and a mono record through the widget and check that the text matches exactly what it produced before.